The note detail screen no longer builds against the rest of the note module. It still calls the presenter, the recommendation adapter and its own message helper through single-letter names the current base classes and adapter don't offer. It imports the Dagger component and the video player from packages that no longer exist in the project. The recommendation listener it implements also no longer matches its interface. I want the screen to compile and behave as before: loading, liking, collecting, following, sharing, commenting, deleting and pinning notes, and listing recommendations.

Right now the detail activity routes every presenter call through a field named `d`. That covers loading the note, recommendations and replies, and liking, collecting, following, sharing, deleting, pinning and replying. It refreshes the recommendation adapter through overloaded `a(...)` calls. For the empty-comment case it calls `NoteDetailActivity.this.a(...)`. What these names mean is unclear from the names alone. The activity extends `BaseActivity<NoteDetailPresenter>`, and the sibling note screens are moving to that base class's `mPresenter`. So the natural reading is that `d` means the presenter and the one-letter adapter calls mean the quick-adapter list operations.

The cause is drift between this screen and the code around it. `NoteDetailComponent` is already imported from `com.norvenex.yuela.note.di`. The generated `DaggerNoteDetailComponent` lands in that same package, not under `module.note.di.component`. The video player classes `VideoView` and `VideoViewManager` now resolve under `xyz.doikki.videoplayer.player` rather than the `com.dueeeke` package. The recommendation adapter's `NoteFindChildListener` probably now declares `onProductClick` where this screen still overrides `onGoodsClick`, so the anonymous listener no longer matches.

I'll fix this by renaming each call to the obvious descriptive counterpart, and I won't add any wrappers. Every `d.` call becomes `mPresenter.` with the same arguments in the same order. The message call becomes `showMessage`. The bulk refresh becomes `recommendAdapter.setList(...)` with the existing `Collection` cast. The single-row refresh after a like becomes `recommendAdapter.setData(position, child)`. Keeping a local alias field or a shim method would preserve the unclear names. The NoteUser and NoteSearch screens are being brought to the same `mPresenter` form, so matching them keeps the module consistent.

I need to keep behaviour unchanged at the subtle spots. The header like passes `likeFlag` as the position argument and a null item, while the list like passes the real position and item. `onLikeResult` tells these apart by the first boolean. That must survive untouched, because I'm only changing the receiver. `cancelCollect` still passes the current `collectFlag` and leaves the presenter to decide between collecting and uncollecting. The comment editor still shows the hint as a message when the trimmed text is empty, and only sends otherwise. Sharing still sets `needLoading` before calling the presenter. The listener's body just calls `showGoodsSheet(list, postId)`, so renaming the override changes nothing else.

Other parts still need a look. The NoteUser screen's component builder now uses `appComponent(...)` and `module(...)`. This activity's `setupActivityComponent` probably needs the same builder names, so I should check it. I also need to confirm that `NoteDetailPresenter` really exposes `loadRecommendNotes`, `loadNoteDetail`, `collectNote`, `deleteNote`, `setNoteTop`, `likeNote`, `loadReplyList`, `followAuthor`, `shareNote`, `createReply` and `deleteReply` with these signatures. The adapter's `setData` and `setList`, and the listener rename, also need checking against `NoteFindChildAdapter`. The video player dependency should be the one that provides the new package.

A test should first pin down that the screen compiles and that Dagger injection yields a non-null presenter. After that, it should check that a like on a recommended item updates only that row. A header like should update the header counters and leave the list alone. An empty or whitespace-only comment should show the hint and make no presenter call. A recommendation page should replace the adapter list, and an empty list should hide the recommendation tag and list.